The invoice-related transfer objects, including the goods tax item class, write their field documentation annotations with one-letter attribute names such as d and k (and b on a type-level doc). These do not match the named attributes the documentation annotations expect, so the descriptions and required/optional markings are probably not recognized and the classes may not compile. Every field and type doc in these request, response and item classes should use the annotation's proper attribute names, with the same text and requiredness as before.

In the goods tax class each field carries a FieldDoc whose text goes under d and, except for code, name and rate, whose Requiredness value goes under k. The same pattern appears in the order item class, the QR-code apply and upload requests, and the query item, where TypeDoc also uses b. It is unclear what these short names are meant to be. The annotations I need to satisfy declare description and requiredness, so the short forms probably fail to resolve. If they do, the build breaks, or the generated interface docs lose every field's meaning and whether callers must set it.

The fix is a straight rename at each use site: d becomes description, k becomes requiredness, and b on TypeDoc becomes description. I keep every string and every REQUIRED or OPTIONAL value exactly as it is, because this is about naming, not about changing the contract. I could change the annotations to accept the short names, but that would fit the code to names nobody recognizes. Renaming at the call sites is narrower and lines up with how the annotation is meant to be used. Annotations that give only a description, such as code, name and rate here, keep only that attribute, so whatever default requiredness they had still applies.

The same rename has to reach every class in the module that uses these annotations, not just the ones I have open. A project-wide search for the old attribute names should confirm none remain. A test should check that the module compiles. It should also check that the generated docs show each field's description and the same required or optional flag as before, for example invoiceLineType, count, unitPrice and fee required and unit optional.